The office search paging source builds its request with local names that say the wrong thing. The list filled from the checked zones is called `districtslist`, the list filled from the checked districts is called `districts`, and the request object is just `obj1`. The sibling work-posts source uses the same two names the other way round. Anyone working on the `company_id` fallback can easily pick up the wrong list. I want names that say what each collection holds, consistent across both paging sources, while the request sent to the server stays exactly the same.

Right now `load` parses two stored JSON arrays before its try blocks. The array from `getZonesJson()` is walked, and every entry whose `isChecked` is true has its `id` put into `districtslist`. If none are checked, `getDefaultZoneId()` goes in instead. The array from `getDistrictsJson()` is handled the same way into `districts`, with `getDefaultDistrictId()` as its fallback. Inside the try, `obj1` gets `limit` 20, `page`, `name` from the bundle's `query`, and `api_token`. `company_id` is set either to a one-element array holding the bundle's `company_id`, or to the zone list. Then `zone_id`, `district_id` and `taluka_id` are read from the bundle, defaulting to 0.

The problem is naming, not logic. A list called `districtslist` holds zone ids and is sent as `company_id`. A list called `districts` holds district ids. In the work-posts data source, `districts` holds zone ids and `districtslist` holds district ids, which is the opposite mapping. So neither name can be trusted from one file to the next. The parsed arrays (`obj`, `obj3`), their elements (`jsonObj`, `jsonObje`), the raw strings (`ss`, `json3`) and `company_idqq` are just as opaque.

I'll rename by content. The two id collections become `zoneIds` and `districtIds`. The parsed arrays become `zones` and `districts`, their elements `zone` and `district`, and the raw strings `zonesJson` and `districtsJson`. `company_id` becomes `companyIds`, `company_idqq` becomes `companyId`, and `obj1` becomes `request`. I'll apply the same scheme to the work-posts source so both files read alike. I'm deliberately not restructuring anything here, even though the two parsing loops are near-identical and could become a shared helper. I'm also leaving the parse outside the try, even though malformed stored JSON then throws from `load` instead of returning `LoadResult.Error`. Both of those would change behavior, and I want a diff that reviewers can confirm is a pure rename.

The main risk is swapping the two id lists while renaming, because the old names point the wrong way. The `company_id` fallback must keep receiving the zone-derived list. I'll check each `put` against the JSON source it is fed from, not against its old name. In this file the district-id list does not seem to feed the request fields within `load`'s request building. I still need to look at the rest of the method to confirm whether it is used further down before assuming anything about it. The `isChecked` filtering, the default-id fallbacks and the bundle defaults of 0 all stay untouched.

Nothing outside these locals should need to change. They are all function-local, and the JSON keys (`company_id`, `zone_id`, `district_id`, `taluka_id`, `limit`, `page`, `name`, `api_token`) keep their exact strings. The existing comments about the fallback and the bundle override already describe the behavior correctly. They just become easier to match to the code.

A test should pin down the request body rather than the names. With some zones checked and no `company_id` in the bundle, `company_id` should be exactly the checked zone ids. With no zones checked, it should be a one-element array holding the default zone id. With `company_id` in the bundle, it should be a one-element array of that value. The other keys should carry the bundle values, or 0 when those values are missing. Running the same assertions before and after the rename confirms that nothing in the body moved.